The weight picker in the BIA weight update screen shows the wrong value when the weight's first decimal rounds up to a whole number. For example, 70.96 kg appears as 70.0 instead of 71.0, and the same off-by-one happens in pounds. The integer and decimal wheels should together show the weight rounded to one decimal.

Right now initNumberPicker splits the weight into two parts and handles each one separately. The integer wheel takes the truncated value, either this.weight.toInt() or probably kg2lb truncated in the imperial branch. The decimal wheel takes the remainder rounded HALF_UP to one place. When the remainder is 0.95 or more, it rounds to 1.0, and the substring after the first character becomes ".0". The integer part never gets the carry, so 70.96 shows as 70 and .0.

I want to round the whole value to one decimal first, once, and then take both the integer part and the fraction from that rounded number. That keeps the two wheels consistent. In the metric branch this means a local kg drives both the remainder and npWeight.value. In the imperial branch I round kg2lb at the point where it is computed. I still need to check that the integer wheel there reads that same variable.

Values like 70.04 are unaffected. Doubles such as 70.95 may still land on either side of the HALF_UP boundary, as they do today. A test should check that 70.96 kg gives 71 and ".0", and that a pound value ending in .96 carries into the integer wheel the same way.